PieceActor refers to a type called i_2 imported from the libGDX g2d package. The name is unclear and does not match libGDX's real API, so the piece class does not compile against the library. Piece actors should take a standard libGDX texture region instead, so the puzzle pieces build and render again.

Right now PieceActor imports com.badlogic.gdx.graphics.g2d.i_2, and its constructor takes an i_2 region that it passes straight to the Image superclass. Image has a constructor that accepts a TextureRegion. The region PieceActor receives comes from PieceGroup, and PieceGroup in turn gets it from GameScreen's blockTextures and textureBag. All of these need to switch to TextureRegion together, or the types will not line up. Changing only this file would leave PieceGroup passing the wrong type.

For PieceActor I only swap the import and the constructor parameter type. The constructor's behaviour stays as it is. I'll keep the parameter named region and keep the other arguments as they are, so callers still compile once their own types move over. A test is mostly a compile check: the project should build, and a PieceActor built from a TextureRegion should draw that region.